The static symbol and constant fields at the top of the Cantada form have names that don't match what they hold, which makes the form and its event handlers hard to follow. For example, a field holding the type name "boolean" is called a "location". The `g$terminado` global is called a generic global variable, and the component symbols are called things like "secondaryComponent" instead of the component they name. There is also a redundant second "Visible" symbol. I'd like every one of these fields to say what it actually is, with the form's behaviour left exactly as it is.

The form class declares a block of static `SimpleSymbol`, `Integer` and `LList` fields that `$define` and the frame's `lambda18proc` both use. Most of these names describe a guess at a role rather than the value. `setLocation` holds "boolean" and `textLocation` holds "text", and both are coercion type names passed to `setAndCoerceProperty$Ex`. `pictureComponentRef` holds "Button", a type name. `imagePositionA` and `imagePositionB` are lists of two "text" types for two-argument primitive calls, probably joins. `isInListLocation`, `equalLocation` and `secondEqualLocation` are the per-argument type lists for "is in list?" and "=". The component symbols `mainComponent`, `secondaryComponent`, `enabledComponent` and similar map to PanelCantada, LblNumero, BtnSiguiente and so on in no obvious way.

The globals are the worst case. `globalVarName` is `g$terminado` (game over), `pauseFlagName` is `g$jugando` (playing), and `pausedStateName` is `g$pausa`. `nullValueLiteral` is just the integer 0 and `expectedValue` is 1. In `$define`, both `g$terminado` and `g$pausa` start at that 0 and `g$jugando` starts at 1. In `lambda18proc` the handler compares `g$terminado` against 0 and `g$jugando` against 1. So these two integers act as off and on flags, and calling 0 a "null value literal" suggests a link to `$Stthe$Mnnull$Mnvalue$St` that does not exist. I'll name each field after its content: type symbols as types, type lists as the argument types of their primitive, component symbols after the component, globals after their meaning, and the two integers as flag off and on.

I'm limiting this to renaming. The code points toward further cleanup. `equalLocation` and `secondEqualLocation` are identical lists, and so are the two text-text lists, so they could be merged into one field each. I'm keeping them as separate fields so the structure of every call stays the same and only names change. Merging can come later if wanted. I'm also not inlining the values or adding comments in place of better names, because the same fields are read from the frame class and the tests, where a comment beside the declaration doesn't help.

One field goes away completely: `visibleLocation`, a second symbol for "Visible" next to `visibleProperty`. Before dropping it I need to search the project for references. If anything uses it, that code should use `visibleProperty` instead. I'll also check that nothing depends on the two being distinct objects rather than two symbols with the same name, though with symbol lookup by name that is unlikely to matter.

These fields are package-visible statics, so other code refers to them by name. The frame class uses `Cantada.isInListLocation`, the equality lists, the global symbols, the flag integers, `setLocation` and the component symbols inside `lambda18proc`, and all of those need updating to the new names. CantadaTest reads `pausedStateName` and sets `globalVarName` directly, so it needs the same edits. I'll search the rest of the project for any other references to the old names so the build stays complete.

Because only names change, the existing tests already cover most of what matters. The pause test should still see `g$pausa` become 1 and then return to 0. Setting `g$terminado` to 1 should still make a tap show the card without pausing. The board buttons should still map to "N.jpg". If the tests compile against the new names and keep passing unchanged apart from the renames, I know no value was swapped during renaming. That risk is highest for the two integer flags and the nine component symbols, where pairing a name with the wrong value would bind the wrong component or start a global in the wrong state.